The drawing code across the UI calls Painter methods and entity getters that carry a stray "2" suffix, such as fillRect2, drawRect2 and getWidth2. These names are confusing and don't match the underlying Graphics API. Rename them to plain names so the rendering code reads naturally and consistently, with no change in behavior.

Painter wraps the graphics object, and each wrapper simply forwards to the matching Graphics call. drawRect2 forwards to drawRect, drawString2 to drawString, and so on. The entity width getter is getWidth2 while its partner is getHeight, which is an odd asymmetry. In FramePanel, draw passes getWidth2() into drawFrame. drawFrame then fills the inner area with fillRect2 and draws three nested outlines with drawRect2. I'm renaming the wrappers to drawRect, fillRect, drawString, drawRegion, drawArc, drawChar, drawImage and drawLine, and the getter to getWidth. FramePanel has to follow with getWidth, fillRect and drawRect. Its coordinates and colors stay exactly as they are.

Renaming is better than adding aliases next to the old names, because aliases would leave two ways to call the same thing. Every caller has to move together: ColoredBox, ProgressBar, StatusPanel, ItemBar, SkillBar, ListPanel, MessageWindow, and probably others. Comments that mention setClip2 need updating too. Because fillRect now matches the Graphics method name, I should check that Painter, as a Surface subclass, doesn't end up with a clashing signature. A compile is the main check. A rendering test should confirm the frame still produces the same fill and three outlines at the same offsets.